The screen for generating a PRN still shows its connection, communication and server-message alerts through the older UI utility class. Other payment screens, such as the LWSC bill confirmation, now use the shared helper for these dialogs. The PRN screen should use that same helper for every alert it raises. That covers the offline warning, the failed-request error, and the messages shown after parsing the response, including the fallback when parsing fails. Users should see the same texts in the same situations as today. The point is that alert behaviour stays in one place across the payment screens.

The request path builds its map first and then checks `UiHelper.isNetworkConnected`. When offline, it calls `UiHelper.showConnectionAlert` with resource 2131624835. Otherwise it starts a `RequestTask` whose result comes back through `onResult`. There, if `ActivityHelper.dismissAndEqualsIgnoreCase` matches the progress dialog and result, it shows `UiHelper.showCommunicationAlert` with resource 2131624335. Otherwise it parses the JSON. Depending on the status fields, it either finishes the activity or shows one of three `UiHelper.showMessageAlert` calls with a string read from the response object. If parsing throws, the catch block shows `response.getData()` when it is non-null, and `response.getMessage()` otherwise.

Every one of those alert calls should go through the shared helper instead. The LWSC confirmation screen already makes the same move for its offline alert. That screen also keeps the connectivity test on `UiHelper.isNetworkConnected`, so I leave that call alone here too and only move the dialogs. The communication alert has no same-named method on the new helper. The closest match is its connection-error method. Before I switch to it, I still need to confirm that it shows a dialog equivalent to `showCommunicationAlert` given the same message string.

I won't touch the branch logic, the resource ids or the strings pulled from the response. The messages users see should stay identical. Only the class that displays them changes. I need to check the catch branch in particular, where `getData()` may be null and the fallback to `getMessage()` must still hold. If the new `showMessageAlert` handles a null or empty string differently from the old one, users could see a difference. That needs checking in the helper. I also need to add the import. The remaining usages of the old UI utility should probably be checked across the project, so the old alert methods aren't left half-used.

A test should pin down four things. An offline submit shows the connection alert with resource 2131624835 and starts no task. The sentinel result shows the error dialog with resource 2131624335. Each status branch displays the expected field. A malformed response falls back to the data, or to the message when the data is null.